When an administrator saves new update settings, the scheduled job that checks for product updates and sends update notification mail keeps running on the old settings until the service restarts. Saving the settings should make that schedule pick up the new values right away.

The method in ConfigServiceImpl that saves the update configuration copies the fields onto the config node, including proxyuser and proxypswd, and then calls node.save(). Nothing else learns that the settings changed, so the update-mail schedule, which the resource config service probably owns, keeps whatever it read before. The fix is to notify that service right after the save through SvcRepoHolder: get().getResourceConfigService().apimUpdateSettingChanged(). I'm calling it after save so the listener reads persisted values. I'm not making the config service own the scheduling itself, because the schedule lives with the resource config service. SvcRepoHolder.get() can be null, for example in standalone or test setups where the config service runs without the repository, so I guard against that.

On the other side, ResourceConfigServiceImpl needs an apimUpdateSettingChanged method, and its startup should begin checkForAPIMUpdates so the schedule runs from the start. A test should check that saving settings with a repository present triggers a reschedule, and that saving with no repository does not throw.